The fields on AbstractActivity that hold the intent extras are badly named. `defaultMessage` holds the "layout_name" extra and `subtitle` holds "layout_code". Readers of the screen activities that use them misread what they are for. The fields should be named after the extras they carry, with no change in behaviour.

In this payment-instructions screen, `defaultMessage` is read from the "layout_name" extra, but only when the intent has extras. If it is non-empty it becomes the toolbar title; otherwise the title falls back to the how_to_payment string resource. In onResume the same field picks "Menu - " plus its value as the analytics screen name, or "How to payment". The field is not a default message at all. It is the menu layout's display name. Several sibling activities read "layout_code" into `subtitle` in the same loose way. I am renaming the fields in the shared base class to `layoutName` and `layoutCode`. That is cleaner than adding aliases or a comment, because any field keeps its misleading meaning at every use site.

Because the fields live on the parent class, every subclass must switch together, or compilation fails. That covers the scanners, video, website, get-point and more-menu screens, and probably others that still need a check. The null and empty checks and the fallback strings stay exactly as they are. No test is needed beyond the build compiling, plus perhaps a check that the title and analytics name still follow the extra.